Calls to getSharedPreferences in ThemeController and in other places across the app pass a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state that mode by name, so the intent is obvious and consistent. Behaviour must not change.

Today setNightMode writes darkLightMode and applyNightMode reads it. Both open the PREFS file with getSharedPreferences(PREFS, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the code works, but the argument says nothing to a reader. The same pattern shows up in the error-log path request and the dynamic-colour check in UiUtils, so I am treating this as a sweep across those call sites rather than a fix to one file. I will replace each literal with Context.MODE_PRIVATE, which means ThemeController needs an android.content.Context import. Wrapping the calls in a helper would be another option, but that adds indirection and only saves a few characters.

The stored key, the contains check and the early return stay as they are, and the int value is identical, so no stored data is affected. The only test worth having is that setNightMode followed by applyNightMode still reads the stored value. I should also grep for any remaining getSharedPreferences(..., 0) calls I have not yet converted.